The Facebook sign-in screen is launched by a hard-coded class-name string, so a rename or move of the activity breaks it only at runtime. Its request code is also kept here, away from the screen it belongs to. Launching should be checked at compile time, and the request code should come from the login screen itself.

Right now gotoFBLoginActivity builds an empty Intent and calls setClassName with the literal "com.evnevo.soccerexpressapps.FBUserLoginActivity". The compiler can't verify that string, so a typo, package move or rename only shows up when a user taps sign-in. The default overload passes REQUESTCODE_FBLOGIN, a constant defined in this class. That splits the code from the activity whose results it identifies. I'll build the intent with new Intent(act, FBUserLoginActivity.class) and use FBUserLoginActivity.REQUESTCODE_LOGIN as the default. This needs that constant to exist in FBUserLoginActivity, which still needs a look.

Dropping REQUESTCODE_FBLOGIN means any callers comparing onActivityResult codes against ResourceTaker.REQUESTCODE_FBLOGIN must switch over. I need to search for them. I'd keep the value at 6005 unless something argues otherwise, so existing result handling behaves the same. The bnFinish handling doesn't change. A test should check that the default overload starts an intent whose component is FBUserLoginActivity, with the login request code.